Today the app's main activity cannot properly host a form as its screen. Nothing puts a form up as the activity's content. Nothing tells the outgoing form that it is hidden, and a form's own back handling is never consulted before the activity closes. A form's menu items never reach the options menu. A form that has a side drawer, or that wants the app-wide action bar, has nowhere to get those from. Forms also need a stable view id per name and a rough measure of whether the device is a tablet. Without this, the form screen and its scroll, tab and segment views cannot work from the activity's start.

At the moment the activity holds a static reference to itself, the main and JS handlers, lifecycle listeners and a back-key callback. onBackPressed either runs the JS back callback or falls through to the default, which finishes the activity. There is no notion of a form on screen. There is no options menu content, no toolbar, and no screen-size figure. The form layer (FormLayout, the paged and scrolling bodies, the new action bar helper) expects the activity to provide all of these, so the gap sits in this class rather than in the forms.

The core piece I want is a single showForm entry point. It hides the previous form if a different one was shown, records the new one along with its id, and applies its soft input mode to the window. Then it picks what becomes content. That is the form itself, or, when the form has its drawer enabled and a drawer layout exists, that drawer layout with the form added at index 0 if it has no parent yet. Before setContentView I detach the content from any old parent, because a view re-shown after navigation may still be attached and setContentView would otherwise throw. After that I invalidate the options menu so the new form's items appear, and fire the form's show event last, so listeners see it already on screen. I keep the drawer toggle as a public field so the form side can set it. Tying it to the activity makes more sense than a static, since a toggle belongs to one window.

For back handling I keep the JS callback's priority. Only when there is none do I ask the current form's fireBackHandler, and I fall back to the default when there is no form or the form declines. This keeps the old behaviour when no form is shown yet.

The menu stays static as a Vector of ContextMenuItem because the form model sets it without holding an activity. onCreateOptionsMenu adds each item with its id, its position as order, and its title, visibility and icon when nonzero. The click listener is the current form, so FormLayout has to implement MenuItem.OnMenuItemClickListener. I need to make sure that holds. When no form is current the items still appear but nothing handles a pick; that seems acceptable. getViewId hands out generateViewId values cached by name and is synchronized, since widget models may build views off the UI thread. The toolbar is created lazily on the current activity for ActionBarHelper. That helper only reaches for it when the ActionBar setting is on, which avoids attaching a stray Toolbar otherwise. getToolbar dereferences currentActivity, so it must only be called once onCreate has run.

I compute screenSize in onCreate as the diagonal in thousandths of an inch from widthPixels/xdpi and heightPixels/ydpi via Math.hypot. The doc comment records that 7000 and up means a tablet. getScreenWidth and getDrawerIconName, which reuses the app icon name, are small helpers for the layout code.

For tests, the Robolectric FormTest launches the activity from its launch intent. It should pin down several things. showForm makes the form the content view and getCurrentForm returns it. Showing a second form fires hide on the first and show on the second. Back goes to the form's handler when there is no JS callback. Re-showing an already attached form does not throw. getViewId returns the same id for the same name.